On МРЗС-05L v9.1 the control-block setpoints (the delay controls, including the breaker resource) are reordered after reading as if the device were a v8 unit. The values shown and written back then no longer match the device. A v9.1 device should write these setpoints exactly as it reads them.

In ConfigurationFunctions, any READ_CONTROL_BLOCK_SETPOINTS task on a device that is an instance of MRZS_05L_v8_x_x goes through a rewrite. That rewrite reorders the delay-control entries of map.get(type) to match the v8 firmware layout. MRZS_05L_v9_1_x now extends MRZS_05L_v9_x_x and is still caught by that instanceof, probably through the v9 parent. Its block, though, is read without the 32-bit cells (the reading side presumably sits in IOHandler, which I still need to confirm). So the v8 reordering shifts values that are already in the right place, and a later write sends the wrong layout.

The existing check is an instanceof test, so I exclude v9.1 with one more negative instanceof. Changing the class hierarchy would also drop everything v9.1 legitimately inherits. All other v8-family devices keep the remap, and the WRITE_UI_LANGUAGE_SETTINGS branch is untouched. A test against the v9.1 stub should read the control block, write a change, read again, and pin that ID_0398_9 still comes back as 200, a single-register value that matches what was read.